In the AlertTable class, the names do not match what the code does. The method that starts periodic updates of the alert table is called startAlertBar, and the timer and task fields carry a stray "1" suffix (updateTimer1, updaterTask1). Readers are led to look for an alert bar that has nothing to do with this class, and the suffixes suggest a second timer that does not exist. I want the public start method named after the alert table and the fields given plain names. Behaviour must stay exactly the same. This is a readability cleanup only.

AlertTable keeps one Timer and one TimerTask. scheduleAutoUpdate creates the Timer only when none exists yet. If no updater task has been set, it goes to an else branch, which the surrounding comment says throws. The Timer is scheduled with a fresh wrapper TimerTask, starting at 0 and repeating every UPDATE_INTERVAL, and that wrapper delegates to the stored task. disableAutoUpdate cancels both objects, nulls the timer and swallows any exception. The public entry point that sets isStopped to false and calls scheduleAutoUpdate is named startAlertBar. That name is misleading here, and the "1" on updaterTask1 and updateTimer1 hints at a twin field that isn't there.

The fix is a rename and nothing else. I considered keeping startAlertBar as a deprecated alias that forwards to the new name, which would be gentler if other classes call it. No other code file changes alongside this one, though, so I won't add the alias. Before renaming I still need to search the project for outside callers of the old method name. Renaming the fields is purely private.

Inside the class, the method is used in three places, and all of them must change: the static update() that runs when the table exists and wasn't closed by the user, the call after show(alertTableList) whose comment notes it has no effect on the schedule when a timer already exists, and the comment near setUpdaterTask explaining the ordering. That comment should name the new method so it doesn't rot. I also need to update setUpdaterTask, scheduleAutoUpdate (including the reference inside the anonymous wrapper's run) and disableAutoUpdate. No logic moves. The null check on the timer, the throw when no task is set, and the swallowed exception in disableAutoUpdate all stay exactly as they are.

This change adds no new behaviour to test. The existing checks still matter. Calling startAlertTable before setUpdaterTask should still fail inside scheduleAutoUpdate and only be logged. Calling it twice should still leave a single schedule. After disableAutoUpdate, a later start should create a new Timer. A compile across the project confirms no caller still uses the old name.